In the save routine of AdultWeightHeightActivity, the unit labels read from the screen and the measured values saved inside the coroutine share the same local names, weight and height. The inner ones shadow the outer ones. Each unit string is also lowercased twice. This makes the unit validation harder to read and easy to break during later edits. Untangle it without changing which units are accepted or what gets stored.

Right now the method reads tvWeightUnit and tvHeightUnit into locals named weight and height, already lowercased with Locale.ROOT and trimmed. It then calls lowercase(Locale.ROOT) on them again before the contains("kg") and contains("cm") checks. Inside lifecycleScope.launch on Dispatchers.IO, new locals with the same names hold the displayed numbers from tvWeight and tvHeight. A comment exists to warn that they shadow the unit strings. That is a trap: anyone who later adds code at the outer scope, or moves a line across the launch boundary, could mix up a unit label and a number without the compiler noticing. I'd rather fix the names than keep explaining them in a comment.

My plan is to rename the outer pair to weightUnit and heightUnit and drop the redundant second lowercase. The inner weight, height and bmi names stay, because they are what gets stored. The shadowing comment shrinks to a plain note that the displayed numbers are saved as text. Behaviour must not change. Only labels containing "kg" and "cm" pass, and the toasts "Hanya untuk unit kg" and "Hanya untuk unit cm" still show on rejection. A test would set the unit labels to Kg/Cm versus in or ft:in and check that saving proceeds or that the matching toast appears.